PlayerTurn's method for getting a card's targeting behaviour is called cardType, yet it returns a TargetRule, not a card type. Call sites in the duel screen, card selection and playable-card filtering read wrongly, and new code could easily misuse it. The name should say what it returns.

Right now PlayerTurn.cardType(instance) looks up the card's definition in state.catalog by cardID and returns its oracleTargetRule. Callers use it in two ways. Some branch on the rule: the duel screen collects target seats and builds the hint text, and SelectCardAction switches on the ordinal. The lambda that decides whether a card can be played with no aiming checks for Self or None. Each of those lines reads as if a type is being compared against target rules. The behaviour is correct, and only the name misleads, so I'm renaming the method to targetRule and leaving the body and its callers' logic exactly as they are.

Every caller has to move in the same step, or the build breaks. That means the two in the duel screen, SelectCardAction, the playable-card lambda, and the local variable in PlayerTurn's own command builder. There it becomes `targetRule = targetRule(instance)`. That compiles, but I'll check it still reads clearly. I should search the project for any other caller of cardType. I'm not adding a deprecated alias, because nothing outside seems to depend on the old name. Existing tests should pass unchanged. A simple test pinning that targetRule returns the catalog definition's oracleTargetRule would guard this.